The hotel filter screen has two bugs. The location filter disappears when the results have POIs but the areas map has no entry for the city. Resetting filters also seems to wipe the property-type and amenity options themselves, not just the user's choices. Both should keep the available options.

In the location section, the POI block sets isLocationPresent first. Then, whenever getHotelResults().getAreas() is non-null, the areas block runs. If getAreas().get(CITY) returns null, its else branch forces isLocationPresent to false. That throws away a valid POI result, so a city with POIs but no area entry loses its location filter. I could delete the else branch and leave the earlier value in place. I'd rather assign the value explicitly, as poisForLocationFilter != null, so the outcome doesn't depend on whatever the flag already holds. I still need to check that the POI block's own condition is just that null check, for example that an empty POI list is handled the same way. The comment above the block also needs updating, because the areas block no longer always wins.

resetHotelFilters() clears availablePropertyTypes and availableAmenity. These probably hold the options built from the results, so after a reset there is probably nothing left to choose from. Reset should only clear propertyTypeUserSelection and amenityUserSelection and the other user state. Tests should cover four cases: POIs present with no city areas shows the location filter; neither present hides it; city areas present still decide the result; and after a reset the property-type and amenity options are still listed with nothing selected.